The home query implementation no longer fits the home use case's Query contract. That contract now hands out the home response as a standard kotlinx StateFlow of UiState, and it asks for the stored tutorial user id under a new name. The implementation still exposes an older state-holder type. It also routes results through a shared response publisher and uses the old API client and local-storage helpers. I want it to satisfy the current contract. The home screen should be able to collect the home state directly, and the logged-in versus guest behaviour and the tutorial id default should stay as they are.

Today getLatestTutorialUserId loads LocalDataKey.Int.TutorialUserId through a with(ViewTypeRegistry) extension and falls back to key.defaultValue when nothing is stored. The home store is an anonymous ApiStateStore subclass typed on b0_2, a name whose meaning is unclear. Its dispatch(param) ignores the parameter. It builds a LantaRioCommand that reads ApiClient.authentication on each request, treats null or guest as logged out, and picks getHome or the guest call. On success it calls ResponseStore.publish, so the result probably never lands in this store's own state at all. Meanwhile HomeUseCase.Query now declares getUserId() and a home() that returns RequestStore<StateFlow<UiState<ResponseHome>>, Any>, so this class no longer matches its interface.

The most direct fit is to implement RequestStore itself rather than subclass a base store. I give it a MutableStateFlow(UiState<ResponseHome>()) as its store, override refresh(), and write UiState(it) into that flow in the success callback. That keeps the result owned by the one store that home() hands out, with no detour through a global publisher. I keep a single instance per HomeQueryImpl so repeated home() calls share one flow. I switch to AppApiClient and LocalDataUtil.getInt for the id, keeping the ?: key.defaultValue fallback. The third argument passed to getInt is an empty string. I need to check what LocalDataUtil does with it. The success callback now goes first and the scope second in dispatchWithoutRequest, the same argument order HomeCommandImpl uses.

The authentication lookup has to stay inside the inner lambda so each refresh picks up the current login state. A null authentication must still count as logged out. The fallback means getUserId never actually returns null, even though the interface allows Int?. Anything that still calls getLatestTutorialUserId, dispatch, or reads from ResponseStore for home data will need a look, since those paths go away here. HomeCommandImpl and HomeUseCase are changing alongside this.

Tests should check several things. The first is that home() returns the same instance every time. The store should start as an empty UiState and hold UiState(response) after a successful refresh. A logged-in member should trigger getHome, while a guest or a null authentication should not. Finally, getUserId should return key.defaultValue when no id is stored.